Two property views decide separately which extension providers contribute extra sections for a selected element: the binding details page under a Service or Reference, and the core tab sections. Each one has its own copy of the rule: read the current project's facets, keep the providers whose declared facets match, and keep only those that apply to the object. The copies have already drifted. They look up the facets in different ways and handle a failed lookup differently. I want one shared rule so that both views always show the same set of contributed sections for the same element and project.

Today `createExtendedAreaControls` in the binding details page builds a list of facet ids for the project of `ScaUtil.getCurrentResource()`. It gets them through `ProjectFacetsManager.create(iProject, true, null)`. If anything throws, it traces the error and leaves the list empty. It then walks every provider in the `SCAAnyAttributeUIExtensibilityElementFactoryRegistry`. It keeps a provider only if `ScaUtil.collectionContainsItem` matches that provider's facets from `getApplicableProjectFacets` against the project's facets, and `appliesTo(theObject)` is true. For each kept provider it creates a titled section and records the extender. `SCACoreBasePropertySection.setInput` does the same filtering with its own code. That code calls the single-argument `ProjectFacetsManager.create` and treats a null faceted project as having no facets.

The problem is that the same rule lives in two places. Those places are already inconsistent in how they obtain the project's facets. So the decision about which providers count as applicable is really being made in two UI classes, not by whatever owns the provider-to-facet mapping. The registry already holds that mapping, which makes it the natural owner of the rule. I'll add one method there. It takes the EObject, does the facet lookup and both checks, and returns the providers that pass. Each view then only iterates that result and builds its sections.

One alternative is a static helper in `ScaUtil`, or a shared superclass method for the property pages. But a helper would still need the registry passed in and would live apart from the data it filters on. The two views also have different base classes, so a superclass method would not cover both. Putting the rule on the registry keeps `getApplicableProjectFacets` and its only real consumer side by side.

I have to choose one of the two facet lookups. I'll keep the one in the binding page: `create(iProject, true, null)`, with any exception traced and an empty facet list. The core section therefore moves from its single-argument call and explicit null check to that form. Any failure, including a null result, lands in the catch block and gives no facets. I should confirm that the three-argument form behaves acceptably for projects that are not yet faceted, since it probably differs from the one-argument call there. With no facets, whether a provider still shows depends on how `collectionContainsItem` treats an empty list. That behaviour stays exactly as it is now, because the same call is made.

Outside the filtering, the UI code stays the same. The binding page still adds whitespace, creates an expanded twistie section and adds each extender to `extenders` so selection changes, refresh and dispose still reach it. The core section still uses title-bar sections filled horizontally. Once the facet code moves out, both classes can drop their imports of the facet API and the registry type, and the binding page can also drop `IProject`. The core section can also drop `ScaUtil`. The registry picks up imports for `EObject`, the facet classes and `ScaDiagramEditorPlugin`, which it needs for tracing. I should check whether any other caller filters providers the old way and move it over too.

A test should pin down the registry method directly. A provider whose facets match and that applies to the object is returned. A provider with matching facets that rejects the object is left out, and so is one that accepts the object but whose facets don't match. Registration order is kept. The test should also check what happens when the facet lookup throws: the error is traced and facet matching runs against an empty list. With that in place, the two views should produce the same sections for the same element.